Nothing checks today that the screens near the start of the app can actually be used on an ordinary phone. A button, field or tappable view can end up with no size, sit off the edge of a 360 by 740 dp screen, or be covered by another view so that a tap lands elsewhere, and the existing tests still pass. I want a check that fails with a clear message naming the control and the screen. It should cover the disclosure, home, the open drawer, and every screen one tap from home or the drawer. Tests also need a way to just open the drawer.

The runner already drives the app under Robolectric. It can check layout, list the windows, hit-test a point through `taker`, name views, and tell whether a view sits in a scrolling parent. What it cannot do is say, for each control a user sees, that the control is really usable. The existing `shown` walk collects texts, fields, buttons and opaque views in drawing order. That fits text and overlap checks. It is not the set of things a user taps, and it leaves out plain views that carry a click listener. So I'll add a public `checkControls` that calls `checkLayout` first and then judges each control on its own terms.

The set of controls comes from a new walk, `collectShown`. It skips anything not VISIBLE. It handles `DrawerLayout` the same way the existing comment describes for `shown`. A child whose layout gravity is non-zero is a drawer and counts only when the drawer is visible. The content child is dropped when the START drawer is visible. From that walk, `controlsUnder` keeps Buttons, ImageButtons, EditTexts, and any clickable view with click listeners. It leaves out views whose id falls in the framework package (top byte 0x01). That filter keeps Android's own decor and toolbar internals from being blamed on the app.

Each control then gets three checks. First, zero width or height fails. Second, its on-screen rect has to lie inside the display bounds, which I take from the resources' display metrics. A control in a scrolling parent is let off this check, since a list legitimately runs past the bottom. Third, the hit test: I take the global visible rect, clip it to the screen, and find the view `taker` reports at its centre, offset by the root's location on screen. This only runs for the first entry of `windows()`, which is probably the topmost window. A dialog legitimately covers the activity under it, so testing lower windows would only give false alarms. A control that is not visible at all, or is clipped fully off screen, skips the hit test. The taker is accepted if it lies within the control or the control lies within it. That covers a child that consumes the touch and a parent row that handles it. A null taker is reported as "nothing".

The drawer is the other gap. `openDrawerRow` both opens the drawer through the toolbar's menu button and taps a row, so there is no way to stop on the open drawer and check it. I'll move the opening part into `openDrawer`, which returns the canvas frames are drawn on, and have `openDrawerRow` call it before scrolling the rows to find the text. That way the menu-button path stays the same as before, and no second copy of the drawer-opening code exists to drift.

Failure messages name the control and add " on " plus the activity's simple class name. The test then prefixes the path it took. That should be enough to locate a broken screen without a debugger.

The test should run at w360dp-h740dp-xxhdpi with native graphics so layout matches a device. It checks the disclosure on a fresh install, then, for each way in, returns to home, checks home, takes that step (the drawer, each drawer row, home's items and sections, the UHI entry), settles, saves a screenshot, and checks again. That pins down sizes, bounds and reachability for every screen within three touches of the start.